The totals screen tests pin the day header to a fixed "12-17". They only pass on that calendar day, while the screen shows the current day's range. The day detail step just sleeps instead of checking anything. Pulling up the day list to load the previous day is not covered at all. I want the day-based assertions to follow the real run date. The detail screen should be checked for today's range and its amount. Loading an earlier day should also be verified, so these tests stay meaningful on any date.

Right now the helper that opens PrintActivity_total waits for the "查询成功" toast. It then asserts that row [0] reads "12-17 00:00 至 12-17 23:59" with the 4-order, 3125.60 total. The screen-filter test compares against bare totals strings, with no day prefix. The day-list test opens PrintActivity_total_dayOrMonth from item 0 and then does "wait 2" before going back, so it asserts nothing about that screen. The stubbed orders carry ids like D20261217004. The day ranges themselves come from the clock: the first row is today, whatever the run date. That is why the hard-coded "12-17" is fragile.

The fix is to build the expected day text from the current time rather than from a literal. I'll add a small static helper that formats "now minus N days" with a given SimpleDateFormat pattern. With it I can ask for "MM-dd" for the list header and "yyyy-MM-dd" for the detail screen's "00:00:00 至" begin time. Computing it as currentTimeMillis minus whole days is simple enough for one day back. Near midnight, or across a DST shift, the test and the app could in principle disagree. I accept that risk rather than inject a clock, because injecting one would mean touching production code. Note that the month view still awaits literal "2026-10" through "2026-12". Those come from the stub data rather than the clock, so I leave them alone.

For the detail screen I'll replace the sleep with an await on "2770.00 元". Then I'll assert today's "yyyy-MM-dd 00:00:00 至" is on screen. That makes the step prove the screen actually loaded the right range. After going back, I'll use Replies.after to swipe print_total_lv_mptr_day up and wait for "(10 rows in all)". This covers the pull-up that appends the previous day. To check it was really yesterday, I'll read PrintBean_allDay_consume.instance().getmTm_allDay().get(1).getQuery_begin(). I'll compare it with yesterday's "yyyy-MM-dd 00:00:00". Asserting on the bean is more direct than scraping the row text.

In the filter test, each expected total should become the full row-[0] line, with today's "MM-dd" range prefixed. That way the await matches the whole header and not just a fragment that could also match another row. I build the prefixed string once per kind, inside the loop, before tapping the screen button.

Other tests lean on the same stub data. HomeActivityTest should also check the home screen's "今日收入 3125.60", which matches today's 3125.60 total. The row counts and amounts I assert here ("10 rows in all", 2770.00) depend on what the stubbed responses return for the day detail and the appended day. That needs a look if the stubs change. The tests should fix that the headers and query_begin times track the run date, and that pull-up loads exactly the prior day.